The face-detection failure dialog in the creator module refers to its layout and to a set of sample and pass/fail icon drawables through the module's central resource holder. That holder has no entries for them, so the dialog cannot compile. The resources must be reachable from there.

The dialog reads `CreatorRes.LayoutIds.faceDetectFailDialogTheme` for its `layoutResId`. It also builds an `iconResIds` list from five sample drawables, `faceDetectSample1` through `faceDetectSample5`. `CreatorRes` currently exposes the select-type fragment, the create-type item, the motion template fragment and two setting-option backgrounds. None of these references resolve. I am adding the layout entry, which points at `creator_face_detect_fail_dialog`, and the five samples. I am also adding pass and fail icons, which the dialog probably uses to mark good and bad example photos.

I am keeping the entry name `faceDetectFailDialogTheme` even though it is a layout, because the dialog already uses that exact name and renaming it would mean changing call sites too. I will still confirm that the drawables `face_detect_sample_1` to `_5`, `face_detect_icon_pass` and `face_detect_icon_fail`, and the layout, actually exist in this module's res folders. A build check is the practical test: the dialog has to compile and inflate with the correct binding.